Alert extended data stored as XML gets corrupted when it contains non-ASCII characters. This happens when the database is MS SQL with a UTF-8 charset configured. On insert and update, the XML is written using the JVM's default platform encoding. When it is read back, it is decoded according to the database's configured charset. Any mismatch garbles accented or other multibyte characters. The stored bytes should round-trip correctly so the alert data users see matches what was saved.

Today both insertAlertExtraData and updateAlertExtraData take the alert's extended XML string and call getBytes() with no charset. The bytes written to noticeXMLData therefore depend on the JVM default encoding. The read side, getExtendedObjectXML, decodes using the database's configured charset. I should still confirm exactly how it chooses that charset, but my understanding is that it uses UTF-8 on MS SQL when the configured charset is UTF-8. On a server whose default encoding isn't UTF-8, writing and reading disagree, and non-ASCII characters get mangled.

I'll add a single private helper so both write paths share one encoding rule. The helper looks up the charset through DatabaseManager.getDefaultDatabase().getDbManagerInfo().getCharSet(). If that lookup throws, it assumes "UTF-8". When MxCMS.isMsSQL() is true and the charset is "UTF-8", it encodes as UTF-8; otherwise it keeps using the platform default. Preserving the default-encoding branch matters because existing rows on other databases or charsets were written that way and are read back that way. Encoding everything as UTF-8 would break those cases. The helper throws UnsupportedEncodingException, which the surrounding try blocks should already handle along with the stream's IOException. I still need to check that the import is present.

A test should store XML with multibyte characters on MS SQL configured for UTF-8, under a non-UTF-8 JVM default, then read it back through getExtendedObjectXML. It should confirm the string is identical after both insert and update. A second case should confirm that non-MS SQL behaviour is unchanged.